The personal data screen in settings cannot yet show or edit the user's age, gender or goals. The app settings have no notion of age, give no readable gender, and do not expose the goals picked in the guide or in its newer versions. The screen's pickers have nothing to read from or save to. Users who skipped or want to revise answers from onboarding should be able to see and change their age, gender and goals there. Goals changed there must stay the same goals the guide knows about, not a separate copy that can drift.

The settings class today holds a handful of boolean preferences built through the shared `b(...)` helper. It also has a height field that is re-read on each get, a `KEY_HEIGHT` constant, and a companion exposing a `Provider` as `instance`. The profile screen's click handlers need more than that. They get the settings through `AppSettings.companion`, read values through `PropertyReader.getValue` with an entry of `AppSettings.delegatedProperties`, and write back through `setAge` or `PropertyUtils.setValue`. None of those members exist yet, so the settings class has to grow to match what the screen expects.

Age is the simplest piece. It has no sensible default, so I'll make it a nullable `Int` preference under the key "age". On read, absence of the key means null. On write, null removes the key instead of storing a sentinel. `setAge` writes the int directly, because the age dialog always hands back a value. For gender I'll use the gender preference the class probably already has, since `gender.read(preferences)` is expected to return an int. I'll store the enum as 1 plus its ordinal, so that 0 or anything below it reads back as "not given" and `getGender()` returns null. `genderName` simply resolves the enum's label resource.

Goals are where I have to be careful. The guide keeps its picks in its own `GoalStore`, under `priritix...data.store`, as `GoalType` values. I could copy them into a new preference key, but then the guide and the profile screen would disagree as soon as either one edits. So `tertiaryGoals` reads from and writes to that store, ignoring the editor and preferences it is handed. It converts between `TertiaryGoal` and `GoalType` by ordinal. That only holds while both enums list the same goals in the same order. The picker's label array also assumes that order, so this is worth checking before relying on it. The newer guide versions keep primary and secondary goals as comma-separated enum names under "primary_goals" and "secondary_goals". I'll read those by splitting and dropping empty pieces, so an unset or empty string yields an empty list rather than a failed `valueOf("")`. An unknown name would still throw from `valueOf`, which I'll keep in mind if names ever get renamed.

`getUnitSystem` derives from `getUnit(context)` by ordinal, so `UnitSystem` and `WeightUnit` must stay aligned. I'll keep a single stored unit choice instead of adding a second one that could conflict.

On the companion side, `companion` becomes an alias for `instance`, which is the name the Java callers use. `delegatedProperties` is an array of property references in a fixed order: gender, age, height, unitSystem, weightUnit, primaryGoals, secondaryGoals, weightGoal, tertiaryGoals. Callers index it by position, with [1] for age and [8] for the guide's goals, so I'll note those two in the doc comment and treat the order as fixed. The weight goal itself lives in the separate `data.GoalStore`, which the weight-goal listener uses directly.

Tests should pin down several behaviours. Age should round-trip, including clearing back to null. Gender should read null when unset and return the chosen enum after `setGender`. Writing `tertiaryGoals` should show up in the guide's store and read back as the same list. Empty primary and secondary strings should give empty lists, while a two-name string gives two goals in order. Entries [1] and [8] of `delegatedProperties` should refer to `age` and `tertiaryGoals`.